The short-video credit observer in VideoDetailActivity still reads the task through the unclear accessors PickSpecialBaselines() and IoEnabledExposures(). Make it use the readable Task API instead, so it reads like the other task callers, while the credit label stays "+" followed by the credits.

Right now the observer on getCreditShowVideoLiveData sets tvCurrentVideoCredit to "+" plus the credits. It does this only when the task is non-null, PickSpecialBaselines() is true and IoEnabledExposures() is non-null. Those names hide what the checks mean. Across the codebase, Task callers are moving to isSuccessful(), getResult() and getErrorCode(), and TaskCallback implementations to onTask. If this file keeps the old names, it reads differently from those callers. It also probably stops compiling once the Task class no longer has the old methods.

The fix is a rename of the calls with the logic kept as it is. I keep the same guard: task not null, successful, result not null. Then I read getCredits() from getResult(). A failed task or a null result still leaves the label untouched. No callback interface changes here, because this is a LiveData observer, not a TaskCallback. Any test only needs to check that a successful task with a result shows "+credits", and that failure or a null result leaves the text unchanged.